MediaLauncher currently lumps together how a media URL is classified and named, how app links are recognised, and how screens are opened. It is being reorganised so that link handling and the in-app web and YouTube viewers live separately, and its media-type and file-name helpers change shape. MediaItem relies on those helpers, and must keep its current behaviour against the reorganised launcher. It derives a readable title from the URL when none is given, decides that PDFs and videos are downloadable, and carries its media type through a Parcel.

MediaItem holds an optional media type, typed as MediaLauncher.MediaType, and uses two static helpers from the launcher. When no title is set, getMediaNameFromUrl supplies the title, with underscores and dashes turned into spaces and ".html" dropped. When downloadable is null, getMediaTypeFromUrl is compared against PDF and VIDEO, and the result is cached. In the Parcel constructor, a non-zero presence marker is followed by a string that is turned back into the enum with valueOf.

The launcher's media classification now goes through the MediaType2 enum with getMediaType and getFileName. So MediaItem's constructor parameter, its field, its derivations and its parcel read all have to switch over together. I could keep the old enum and convert between the two. But then two types would describe the same thing, and the parcel would have to map names by hand. Moving MediaItem entirely onto the new type is simpler. I keep the logic itself as it is: the same title clean-up, PDF or VIDEO as the only downloadable kinds, and the same caching, so a URL changed later still does not change a value already derived.

The parcel is the edge case. The reader calls MediaType2.valueOf on whatever string the writer stored. That means the write side must store the new enum's name, and the names PDF and VIDEO have to exist in MediaType2. I still need to check every caller that builds a MediaItem with a media type, and any code that reads it back, so they pass the new enum too. Tests should pin three things: "bus_map-2.html" still titles as "bus map 2"; PDF and video URLs are downloadable and others are not; and a MediaItem with and without a media type survives a Parcel round trip unchanged.